Tapping an app button in the list can fail silently. If launching the app throws, for example when the adapter's context is not MainActivity, nothing happens and the user gets no feedback. The user should see a short error message asking them to contact us.

In BotonesAdapter.onClick, any row whose contentDescription is not "header" builds a VIEW intent from that url and then calls startApp inside a try block with an empty catch. Anything that goes wrong there disappears without a trace. One case is the ClassCastException that startApp raises when context is not a MainActivity. From the user's side the tap just does nothing. The smallest useful fix is to keep the catch but show a short Toast built from the adapter's own context, with the text "Error inesperado, contacta con nosotros". I am not restructuring startApp or guarding the cast. Those failures are real configuration errors, and one catch point that reports them covers every exception path in startApp.

The comments in onClick and next to the cast say the exception is swallowed, so both need to say a toast is shown instead. The call to startApp already uses context, so the toast should work wherever the adapter lives. A test should probably click a non-header row when startApp fails and check that the error toast appears and the app does not crash.